Media downloads during the JSON import ignore the app's server configuration. The image, video thumbnail and video-size requests all have a fixed server address written into the import code, while other parts of the app fetch from different, separately hard-coded addresses (one adapter even points at another host). Moving the app to another server, or running it against a local stub in tests, requires editing scattered literals. All of these requests should follow the single configured server base, with the same paths as today. Then one setting controls where media comes from, and the import can be tested without the real server.

The import currently builds every media URL by putting a fixed scheme, host and port in front of "/app" and the value read from the JSON: imgURL for products and the other image lists, videoImg for thumbnails, and videoUrl for the connection whose content length is read. An image is fetched only when its file under Constant.PATH is missing or has zero length. Any exception is swallowed, so a wrong or unreachable host does not crash anything. It just leaves empty files and no downloads. That is why the hard-coded address matters: a test that starts a stub server cannot intercept these requests at all.

I want every one of these calls to use one configured base from Constant, plus "/app", instead of the literal. I call it Constant.TEST_HTTP2 here. I keep the "/app" segment and the JSON path in the calling code rather than folding them into the constant, because Tools uses the same base without "/app" for images embedded in HTML. That base therefore has to be the bare origin with no trailing slash, or the joined paths break. The video queue in DownloadService and ShakleeVideoActivity reads from a "/shaklee" path, so it moves to Constant.HTTP instead. GreenChinaAdapter needs Constant imported and switched to the same base. Any other literal addresses elsewhere in the project still need a search.

The edge cases stay as they are. A missing JSON key still throws and is skipped. Zero-length files are still downloaded again. The length check on videoUrl still depends on what the server reports. A test should start a stub on the port of the configured base and run the first-launch import of the bundled data. It should then check that the expected image files, such as product1.png, appear under Constant.PATH with content, and that the video database is written. That pins down that every download follows the configuration rather than a fixed host.